On girth-2 trees, trunk vines end up in the wrong columns. Once the trunk narrows from 2×2 to a single column higher up, vines are still placed as if the trunk were thick. Even where it is thick, they can sit one column off the wood. Vines should hug the actual trunk faces at every height.

The vine loop walks trunk points from index 1 up to trunk.size() - 3. It floors each point's x and z to get a column, then steps out along the four FLAT directions. Whenever girth == 2 it pushes the +x and +z faces two columns out. That assumes a 2×2 footprint for the whole height. It also floors the raw centreline point, but a 2×2 trunk's centreline probably sits between its two columns. I believe the trunk builder treats only the lower part as thick: the whole height for SPREADING forms and about 0.72 of it otherwise. I need to confirm that rule against the trunk-building code so the two agree.

So I'll compute a per-point thick flag: girth == 2 and i at or below round((trunk.size() - 1) × fraction). I'll shift the point by 0.5 before flooring only when thick, and use the two-column offset only when thick. Above the cutoff the trunk behaves like girth 1, with every face one column out. The existing checks, that the vine cell is empty and that the cell behind it is wood, still guard any mismatch. A test should confirm that on a non-spreading girth-2 tree, every vine above the cutoff hangs off a single-column trunk and every vine below it hangs off a 2×2 face.